The helper classes around TalvodexHomeGameView, such as the scroll, app-bar, animator and refresh listeners, read and write its fields directly. That ties them to the view's internal layout. The view's state should be reached only through accessors, so that the view can own and later change how it stores that state.

Right now HomeScrollListener reaches into gameView.refreshHidden and gameView.isHidden as plain fields. It clears refreshHidden and resets scrolledDistance when the flag is set. It also posts EventPoster.postBoolInt and stores the new value only when shouldHide differs from the current hidden state. The other listeners do the same kind of direct access with presenter, refreshLayout, isFirstLoad, isPendingShow, refreshButtonShown and context. I am moving all of them to getters and setters on the view, such as getRefreshHidden/setRefreshHidden and isHidden/setHidden. Fixing one listener and leaving the others would keep the fields exposed, so every caller changes together.

The behaviour has to stay exactly the same. The refresh-hidden flag is still consumed once. The event still fires only when the hidden state changes, and reportPageVisible and setAlphaByScrollYValue still run on every scroll. The accessors have to be plain reads and writes with no side effects, or the edge-triggered event logic could drift. A test should pin this down: the event posts once per change in the hidden state, and a set refresh-hidden flag resets the distance and is cleared on that one call.